A joiner/mixer component misbehaves when it is only partly wired up. If it has no outlet connected, setup fails with a null dereference. If none of its inlets are connected, or the connected inlets carry no mass flow, the outlet ends up with nonsense values for phi, humidity and stoichiometric ratio (division by zero or NaN). Users often build flowsheets step by step, so a half-connected mixer should be tolerated quietly. Its outlet should simply not get values that cannot be computed.

Today the component drops inlet ports whose from-port is null and then hands the remaining list straight to the outlet's `MachJoinerMixerPortType` via `setInletPorts`. That call assumes `outletPort` exists, so an unconnected outlet throws. `initializePorts` also uses `outletPort` without checking it. Further down it divides the summed phi by `inletPorts.size()`, which gives NaN (0.0/0) when every inlet was dropped. It divides `humidMassFlow` by `totalMassFlow` even when the total is zero. It writes `stoich` to the outlet even when the sum has become NaN.

I want to guard each of these at the point of use rather than restructure the method. Only the setter call needs guarding during setup. Skipping the inlet filtering would lose state the later code relies on. In `initializePorts` I return false early when there is no outlet. That fits, since the method always reports false anyway. For phi I add an emptiness check on `inletPorts` next to the existing null check. For humidity I require a non-zero `totalMassFlow`. For the stoichiometric ratio I skip the write when `stoich` is NaN. A NaN there probably comes from a mole multiplier computed with a zero denominator, or from an incoherent inlet value, but either way an unset outlet value is better than a NaN one. In each skipped case the outlet keeps whatever value it had before instead of being overwritten. That matches the idea of leaving values that cannot be computed alone.

Tests should cover four cases. With no outlet, both setup and `initializePorts` should complete without an exception, and `initializePorts` should return false. With all inlets disconnected, the outlet phi should not be set. With zero total mass flow, "Hum" should not be set. A normal two-inlet case should still produce the averages, e.g. phi 0.9 from 0.8 and 1.0, and humidity 0.016 from the weighted pair.